Images compressed before upload end up on disk without the reduced quality that compression worked out, so uploads stay larger than intended. Also, when saving a bitmap fails, callers still get a file back as if it worked. The saved file should hold the compressed data, and failures should be visible.

The compression routine lowers the JPEG quality in a loop, writing into baos each time, until the output is small enough. It then calls saveBitmap(mBitmap, path), which takes the bitmap again instead of baos. So the bytes that pass the size check are thrown away. saveBitmap probably re-encodes at its own quality, and the file written is not the compressed result. I will write baos.toByteArray() straight to path with a FileOutputStream. That saves exactly the bytes that were measured, with no second encode. If this fails, I show the existing "imageUploadFailure" string from ResUtil, because the file is meant for upload. The method still returns mBitmap as before.

saveBitmap has a related problem. When it catches FileNotFoundException or IOException, it shows a toast and then still returns file. That File object may point to a missing or partly written file. It should return null on either error so callers can tell the save failed. Callers of saveBitmap still need a look to make sure they handle null. A test should check that the file at path has the same length as the last baos output, and that saveBitmap returns null when the path cannot be written.